The speech input dialog and its notification wiring are hard to follow. The info dialog is built through a builder whose class and method names are unclear single letters, and one of them, b, both sets the message and registers a button, so it is hard to tell which button lands where. The notifications are hooked up through a generic listener setter that no longer says which kind of listener it takes. Other screens also need to start or stop listening directly. I want the same dialog and behaviour, written so a reader can see it, and toggling callable from outside.

Today showInfoDialog creates an android.support.v7.app.d.a and calls b(message), c(R.string.close, …), a(R.string.check_languages_downloaded, …), b(R.string.info_off_line, …) and finally b().show(). The behaviour is there: close dismisses, the languages button opens VoiceInstallLauncher.openVoiceInstall, and the offline info button starts InfoOffLineActivity. But which slot each call fills depends only on overloads of b, a and c, and the no-argument b() builds the dialog. I plan to use the support library's AlertDialog.Builder by its readable names: setMessage, setNegativeButton for close, setPositiveButton for the languages check, setNeutralButton for offline info, and create().show(). That keeps the three buttons as they are now and states the mapping outright.

The notifiers are PlayRecordNotification and StopRecordNotification, and the controller registers itself on both as a BaseNotification.RecordListener. The recorder panel registers a different listener type on its own notifications, so one generic setListener hides which interface is wanted. I switch both calls here to setRecordListener; the matching setter on the notification classes still needs a look to confirm it exists with that name. toggleListening becomes public, probably so the activity can trigger the same tap logic: INIT or ERROR starts listening, any other state calls stopAndReleaseRecognizer.

The same builder cleanup applies in RecyclerBaseActivity, RecorderPanel and the printing dialog in VttvUiActivity, and the recorder panel moves to its own listener setter. Other callers of the old setters and builder names still need checking so nothing is left half-converted. A test should open the info dialog and check the message plus that close sits on the negative button, the languages check on the positive and offline info on the neutral, each doing its action and dismissing. It should also check that both notifiers get the controller as their record listener, and that an outside call to toggleListening starts from INIT or ERROR and stops from any other state.